Several activities react to emoticon keyboard state changes by comparing against bare numbers 102 and 103. Readers can't tell what these mean without digging into the keyboard code, and a change in those codes would silently break the emoji icon and panel behaviour. The checks should refer to named keyboard states instead.

In WorkSummaryFormActivity, onKeyBoardStateChanged switches on the raw integers 103 and 102. On 103 it resets the emoji toggle to icon_xiaolian and sets isClick. On 102 it calls emoticonKeyboard.hideAutoView() when isClick is false. ShareDetailActivity, VisitDetailActivity, NurseLogDetailActivity, AcNurseLogForm, FeedFormActivity and FeedListActivity repeat the same literals. The numbers only mean something inside EmoticonKeyboard, so I'll reference its named states, KEYBOARD_STATE_BOTH for 103 and KEYBOARD_STATE_FUNC for 102. Defining local copies per activity would just recreate the drift risk. The codes must stay compile-time constants so they remain valid case labels.

The behaviour itself, including the isClick handshake, stays exactly as it is. Only the labels change, and the comments are reworded to name the states instead of the numbers. Every activity that implements the callback needs the same edit, and other callers may still use the literals, so those need a look. A test should confirm that the constants keep the values 103 and 102, and that the icon and hideAutoView sequence behaves the same for FUNC, BOTH, FUNC.